In the sticker group list, every image's global layout listener keeps running for the whole life of the view. Each call sets the height to the width and asks for a new layout, even when nothing has changed. That is wasted work and can cause a loop of layout passes. Images should still end up square, with a 180px wide image getting 180px height, but the extra work should stop once they are square.

Right now, in the view holder binding of StickerGroupAdapter, I register an OnGlobalLayoutListener on the image's ViewTreeObserver. On every global layout it copies getWidth() into the LinearLayout.LayoutParams height and calls setLayoutParams. setLayoutParams requests layout, which fires another global layout and so another call. The listener is never removed, so it stays attached to the tree and does this forever. Since holders get rebound, listeners probably pile up as well.

I will only write the height and call setLayoutParams when height differs from width. Once they match, I remove the listener. I need the width > 0 guard: before measurement the width is 0, and a height of 0 would look "already square", which would drop the listener too early. Removing it from inside onGlobalLayout means calling getViewTreeObserver() again on the image, because the observer captured earlier may no longer be alive. A test should check that the image ends up square and that the listener is gone afterward.